When the user confirms deauthorizing a device, the dialog's click handler logs the current service and the number of services. It reads both from the checker's catalog, which the rest of the code no longer treats as the place to get them. The log should come from the same source the checker uses for services, so it reports what the update actually works with.

Right now the handler calls getCurrentService() on the checker's catalog for the first log line. It reads the public services collection of that same catalog for the count. Elsewhere, callers are moving from getCurrentService-style calls to getCurrent(), so this spot is left reaching into an older API and a raw field. I will switch both lines to the checker's settings object: getCurrent() for the service and getAll().size() for the count. Going through a method for the count is better than another field access, because it doesn't tie the listener to how the collection is stored. I still need to confirm that settings on the checker exposes both methods with those semantics.

The null case must keep working. When no service is current, the first line should still log "Service is null." rather than throw. The count line should not depend on a current service existing. The UpdateTask is built exactly as before. A test should pin down three things: the null-service message, a non-null service logged through its toString(), and a count that matches the number of services the settings object holds.